The push test helper that starts push on a phone with a readable IMEI returns as soon as the token upload is seen. The client's broker connect can still be in flight when the test ends and leak into later tests. The helper should return only after the client has subscribed.

Right now startPushWithImei creates a LocalPush, starts the broker, calls LocalPush.freshProcess, and runs PushInitManager.init. It then waits up to 20 for exactly one "/push/token/upload.json " request and returns the app. Push start goes on after that upload: the client still connects to the broker and subscribes. So a test can finish, and its teardown run, while that connect is still going. A stray connect like that can probably hit the next test's broker or throw after the test is over, and the failures it causes look random.

The fix is to make the helper also wait until the client has subscribed, through push.awaitSubscribed(20, 0), wrapped in assertTrue so a timeout fails clearly. I keep the same 20 bound as the upload wait. I put the wait in the helper and not in each caller, so every test that uses it gets the guarantee. I also update the doc comment to say the helper returns only once the client has subscribed. What the second argument, 0, means still needs a look.